The moments feed's inner classes still use the fragment's old member names: the load-more footer handle, the list backing the adapter, and the log tag. These no longer match how the fragment names them. They must be updated so the feed compiles and keeps updating its footer, items and exposure reports correctly.

In this refresh callback, the Runnable inside MomentsFragment$12$1 ends loading in two places. One is after a successful refresh. The other is when items is non-empty but nothing new arrived. Both set the footer to STATUS_END through parentListener.momentsFragment.loadMoreProvider. The fragment now exposes that footer handle as loadMoreBinder, so both call sites have to move to it. The status constant stays LoadMoreProvider.LoadMore.STATUS_END, because the LoadMore type keeps its name. A rename at the call sites is cleaner than keeping an alias field. An alias would leave two names for one object, and they could drift apart.

The same rename reaches other inner classes. The load-more listener sets STATUS_NORMAL on loadMoreBinder. The DynamicBean observer switches from dataList to items. The exposure reporter uses SOURCE_TAG instead of TAG. The remaining files probably need a search for leftover references. A check should confirm that the footer still shows the end state after refresh. It should also confirm that the empty view still appears when items is null or empty.